When a command sent to the connected device fails, the app stops polling the device and never starts again. This happens for the play/pause button, the media list check and read, and the other device calls in the main screen. Every one of them pauses heartbeat polling first, and only a successful answer brings it back. After one failed request, the play state, icons and progress stop updating until the screen is reopened. Tapping a playlist item in sport mode can also crash when no folder info has come in yet. Polling should always recover, and those taps should not crash.

Every device call in MainActivity follows the same pattern. It calls stopheart() so the heartbeat traffic does not interleave with the request, sends the request through interfaceUrl with a RequestDataCallBack, and counts on the success path to call startheart() again. The RequestError() overrides are all empty. So one failed request, such as a Bluetooth hiccup or a timeout, leaves the heartbeat stopped for good. The UI then freezes on its last state because nothing refreshes heartData any more. The media-list path is the clearest case. The comment there promises the heartbeat resumes in a finally block, but that is only reached on success. A failure in either checkNewMediaList or the nested list read leaves it stopped.

The simplest fix is to call startheart() in each RequestError(), so every failure path mirrors its success path. I considered moving the restart into a shared place, such as a wrapper around the callback or a timeout watchdog. That would change how every call site is built, and the callback interface may be shared with other screens. The per-callback restart fits the code as it stands. I'll also update the two comments that describe when the heartbeat comes back. The same empty-error pattern exists in PlayActivity, so it needs the same treatment. PlayActivity also has one error handler that already clears isProgressing, and startheart() goes in after that.

The second problem is in the playlist item click handlers. The non-playlist branch calls setSportSongItem using heartfolderInfo.getDbid() without checking for null, and the sibling clickPlaylist branch reads heartfolderInfo.getDbid() without checking either. If heartbeat data hasn't arrived yet, heartfolderInfo is null and the tap crashes. Turning the bare else into else if (heartfolderInfo != null) makes the tap a no-op until data exists. I need to confirm that startheart() called after an error can't double-schedule the runnable. If it doesn't remove a pending callback first, a stray success after an error could start two loops. That still needs a look.

Tests should pin down three things. First, a forced RequestError on each command restarts polling. Second, a failure in the outer media check and in the inner list read both resume it. Third, tapping a sport-mode item with heartfolderInfo null neither crashes nor sends a command.